When no FCM token is cached, the notifications troubleshooting screen's test-push step can crash, or fail to send, because it reads the Firebase token before it is available. The test should wait for the token and then run normally. If the token cannot be obtained, it should carry on without one rather than crash.

The troubleshoot coroutine uses `raftrData.fcmToken` and otherwise falls back to `FirebaseMessaging.getInstance().token.result`. That call reads the result of a Play Services `Task` without waiting for it. If the task has not finished, `getResult` throws an IllegalStateException. If the task failed, it throws a RuntimeExecutionException wrapping the task's exception. The check therefore breaks exactly on devices where no token has been cached yet, which are the ones this screen exists to diagnose. We are already inside `lifecycleScope.launch`, so the natural fix is to suspend until the task completes. I wrap it in `suspendCancellableCoroutine` with an `addOnCompleteListener`.

Inside the listener I read the result through `runCatching` and resume with `null` on failure, never with an exception. This keeps the flow going: `sendTestPush` is already wrapped in `runCatching`, so a missing token should probably just show as a failed connection instead of ending the coroutine. I avoid pulling in kotlinx-coroutines-play-services for `await()`; one call site does not justify a new dependency. A test should cover three cases: a cached token is used directly, a pending task is awaited, and a failed task leads to the connection-error state without a crash.